The mosaic brush view can only be built from the image editor activity because its constructor requires that activity. This ties a reusable view to a single screen. The view should accept any ordinary Android context so it can be created and reused elsewhere.

Right now MosaicView takes an ImageTransformActivity in its constructor and passes it to View's constructor. That is the only reason it imports the activity class. As far as I can tell, nothing else in the view needs activity-specific members, so a plain Context is enough. I'll still give the rest of the file a quick look to confirm it never relies on the activity type. Changing the parameter to Context and dropping the import removes the cycle in which the editor package's view depends back on the activity that hosts it. The activity is moving from an ImageEditView field to this view, so the view has to be constructible wherever the activity hands it a context.

The other choice would be an interface that the activity implements. That adds more than the need calls for. Existing callers still compile, because an Activity is a Context. A test only needs to check that MosaicView can be built from a generic context and still draws and keeps its undo and redo history.